The Robolectric onboarding tests leave every screen they open running after each test finishes. Cameras stay held and state carries over into later tests, such as the new selfie and document capture ones. Each test should close what it opened. The shared helpers should also be easier to use than juggling controllers and request codes.

Today startNext hands back a pair: the ActivityController from Robolectric.buildActivity(...).setup() and the request code. Callers pull out the activity with controller.get() and then drop the controller, so nothing ever pauses, stops or destroys those activities. Screens that open the camera keep it, which matters now that selfie and document tests drive it through CameraDriver. My plan is for the helpers to record each controller they build in a map keyed by its activity, and to have startNext return just the activity. A closeActivities helper then tears down whatever is left, and this test wires it into an @After. returnResult will destroy the finished child when it hands the result back, so the map does not keep it.

Since startNext no longer returns the request code, the assertEquals(7, requestCode) check goes away. The test still passes 7 to run and keeps its other assertions. It still checks that the stage list fills to two rows with "Selfie" first, and that pressing back gives RESULT_CANCELED. Any other caller that destructures startNext's return value will need updating too.